SubscriptionActivity depends on library helpers exposed under unclear short names, like a date formatter called through n1.R0 and a status-bar chain of C2(false).P0(). Nobody can tell what these do without digging. The screen should call the same library functionality under its readable public names, and show and behave exactly as before, so it stays maintainable alongside the other screens being brought in line.

Two things in this activity use unclear names. initPresenter configures the status bar with getStatusBarConfig().C2(false).P0() before it requests the subscribe detail. The method that fills the subscription views formats the next renewal date with n1.R0(subscribeData.getSubscribeNextTime() * 1000L, "yyyy-MM-dd"). Other screens that use the same calls are moving to readable names. In them, n1.R0 becomes blankj's TimeUtils.millis2String, and the C2/P0 chain becomes statusBarDarkFont(false).init(). I'll make the same substitutions here so the codebase stays consistent. The import of e.f.a.d.n1 becomes com.blankj.utilcode.util.TimeUtils. The k_2 import stays, because it is probably used elsewhere in the file.

Behaviour has to stay the same. The seconds-to-milliseconds conversion keeps the 1000L long literal, so the multiplication cannot overflow int, and the "yyyy-MM-dd" pattern stays. The price and "%d天" cycle text are unaffected. I should confirm that getStatusBarConfig() returns the immersion-bar object that exposes statusBarDarkFont. A quick check is that the next-time view shows the same formatted date for a known timestamp, and that the status bar keeps light font.